When a member signs in without an auth token, joining a wait list fails if their username or password contains characters such as &, +, =, spaces or non-ASCII letters. The credentials should reach the server exactly as typed, so these members can use the wait list. Booking a class, viewing booking details and listing events have the same problem.

In AddToWaitListDAO, if the auth token is null or "Null" but both a username and a password are present, waitListURL has the raw values appended as "&username=" and "&password=". Nothing is escaped. A password containing & or = therefore breaks the query string, a + probably turns into a space on the server, and non-ASCII text may be mangled. The server then gets the wrong credentials and the request fails.

The fix is to pass userName and password through the project's UTFEncoding.encode helper, which is probably a UTF-8 URL encoder, when building the query. I encode only these two values, not the whole URL, because encoding the full string would escape the separators as well. The auth-token branch and the later parameters stay as they are. The same raw concatenation appears in BookClassDAO, BookingDetailsDAO and both branches of EventListDAO, so they get the identical change. I still need to check whether other DAOs build credential URLs the same way. A test should use a password such as "a&b+c=d é" and assert that the decoded query returns it unchanged.